The settings store lives in a package named only `b`, which says nothing about what it holds. The other screens are moving into clearer packages and need to import the store from the same place. In the junk-cleaning screen, the boost image field is named `ramBoostImage` even though that screen is not about RAM. Both names should say what the thing is, so the screens read alike.

CleanJunkActivity imports SettingsStore from `com.smart.fast.charger101.b`. Since SettingsStore is moving to the `data` package, this import has to point at the new location, or the file stops compiling. The new activities (CleanRAMActivity, FastChargeSettingActivity and AddModeActivity) already import it from `data`. I could leave a forwarding class in `b`, but then two paths to the same store would remain, so I repoint the import instead. Any other class that still imports it from `b` needs a look too.

The ImageView field `ramBoostImage` is misleading on the junk screen. CleanRAMActivity calls the same kind of image `boostAnimImage`, so I use that name here and rename it where it is assigned in onCreate. The view id `R.id.img_ram_boost` stays as it is, because renaming it would touch the layout. Every other use of the field in this class, and in any helper that reaches into the activity's fields, must be renamed as well. If one is missed, the compiler will say so. Nothing changes at runtime. A build, plus a quick check that the boost animation still runs and the screen still reads its settings, covers it.